Deleting a phone number from the driver's call history can damage other saved numbers. If one number ends with the digits of another, for example deleting "123" when "5123" is also saved, the longer entry gets cut down. Only entries that exactly equal the deleted number should be removed.

The history is stored as a single string under "driver_historyphone", with a comma after each entry. Today `delete` checks `contains(text + ",")` and then calls `replace(text + ",", "")`. That is a plain substring match, so "5123,123," becomes "5" when "123" is deleted. The cause is that entry boundaries are ignored on the left side. I will split the string with `split(",", -1)` so empty pieces are kept. I walk every piece except the last and drop the ones that equal `text`. The last piece is whatever follows the final comma, which is normally empty, and I append it unchanged. Nothing is written unless something was dropped. That keeps the existing behaviour of skipping the write when there is no match.

This also removes every duplicate of the number, as the old code did. A trailing entry with no comma after it is never matched, which is consistent with the old `text + ","` check. I still need to confirm whether `PreferencesUtils.getString` can return null, since `split` would fail just as `contains` did. Tests should cover these cases. Deleting "123" from "5123,123," gives "5123,". Duplicates all disappear. A number that is not present causes no write.